When several requests get a token-expired response at the same time, only one of them refreshes the token. The others wait and then retry with no accessToken header, so the server rejects them again. After a shared refresh, those waiting requests should be retried with the freshly stored token.

In TokenRefreshInterceptor, proceedWithToken rebuilds the original request. It always strips any accessToken header first. When newToken is non-null, it adds that token back. When newToken is null, it builds the request with no token at all. The null case is the path taken by a request that waited while another thread ran the refresh. By the time that waiter retries, the refreshed token is probably already in ScreenMatchStore. Even so, the request goes out unauthenticated and fails.

The smallest fix is in the null branch: after removing the header, add ScreenMatchStore.accessToken if it is set. If it is null, as when the refresh failed or the user is logged out, no header is sent, the same as today. One option is to return the token from the refresh and pass it to the waiters. Reading the store is simpler, because the refreshing thread already saves the new token there. I still need to confirm that the save happens before the waiters wake up. I also need to fix the method's comment, which still says nothing is sent when newToken is null. A test should fire two concurrent requests that both hit an expired token. It should then check that the waiting request is retried with the refreshed accessToken, and that only one refresh takes place.